The field and constructor parameter names in CircularAvatarBinding are generic: iconView, titleText, frameContainer, subtitleText, avatarImage, badgeText. They do not say which view in the fan-ranking avatar row each one holds. Code that uses the binding has to guess what titleText or badgeText shows. This also makes it easy to pass views in the wrong order. The binding should use names that describe each view's role.

Today CircularAvatarBinding has six public final fields: an ImageView, three TextViews, a FrameLayout and a CircularImageView. The protected constructor takes them in the same order as the fields and assigns each one straight across. The names say nothing about the views' content. The class comment already warns that the two image views can be swapped without a compile error, and vague names make that swap easier to miss. I plan to rename them to describe their role: crownImage, fanRank, imageContainer, numOfPoints, userImage and userName. This matches the descriptive renaming in the sibling bindings such as PopularUsersFeedRowBinding and CommentMadeLayoutNewBinding, which use userImage and userName too.

I will keep the parameter order and types exactly as they are and change only the names. Any subclass that calls super then still compiles and binds the same view to the same slot. The comment needs updating to name crownImage and userImage. Every call site that reads the old fields, probably adapters for the fan or ranking list, has to move to the new names. The implementation subclass should be checked so that each view it passes still lands in the right slot. A test should inflate the layout and confirm that userImage is the CircularImageView and crownImage is the plain ImageView, so a swap is caught.